The Ximalaya album/track model now names its fields creator, updatedAt and playCount. The XimalayaApi parsers still assign the old names nickname, date and playsCount, so they no longer compile against the model. The parsers should fill the renamed fields, and the list adapters should keep showing the same creator, date and play count.

In XimalayaApi, the parsers build one Album per JSON entry. They copy "nickname" into item.nickname and fall back to an empty string when the key is missing. They cut the date part out of "created_at" with a regex and store it in item.date. They store "plays_count" in item.playsCount, with 0 as the default. The Album class now exposes creator, updatedAt and playCount, and the adapters read album.updatedAt and album.playCount. The old field names would therefore break the build. The fix is a straight rename of the targets. I keep the parsing logic, the regex and the defaults exactly as they are. The plays_count block appears in two parsers, so I update both.

One edge case stays as it is. When "created_at" is absent, updatedAt keeps the class default of an empty string. That is probably what the adapters already show in that case. The adapters' album.playCount reads match the renamed model, and I should still check any remaining readers of the old names. A test should parse a sample JSON entry and check that creator, updatedAt (the date part only) and playCount are filled. It should also cover the defaults: an empty creator when "nickname" is missing, and 0 when "plays_count" is missing.